When the user types in the search box on the create-places screen, the list of nearby places should narrow to the places around the current position whose title begins with the typed text, ignoring case. Otherwise the search box does nothing useful for finding a place.

The fragment keeps a nearby list in `nearbyAdapter`, and `updatePlaces` can be told that its input is a place search. What is missing is a block that runs the search from the box and hands the result back. I'll make it a class that implements `suspend (CoroutineScope) -> Unit`, the same shape the neighbouring blocks use, such as `CreatePlaceLambda` and `AddRadialItemAction`. That way whatever launches it can pass it straight to a coroutine builder. It takes latitude, longitude, the query, the fragment, and a continuation argument that it ignores.

The block fetches places with `Place.getPlaces`. That call takes longitude first, then latitude, so the argument order needs care. It then keeps the titles that start with the query, with both lowercased using `Locale.ROOT`. A null title is treated as empty, so it matches only an empty query. The adapter update runs on `Dispatchers.Main` with `isPlaceSearch = true`. A test should check that matching is a case-insensitive prefix match and not a contains match. It should also check that a null title is kept only when the query is empty.